The e-sign tab keeps offering the "verify e-mail" link to a customer whose e-mail contact is already verified. The tab never checks the party's contact details. It only shows whatever its view model holds, and its refresh does nothing. The Other Info tab already knows when the e-mail is verified, so the two tabs disagree. Customers are asked to verify something they have already verified. When the e-sign tab opens, and whenever it is refreshed, it should look up the party's e-mail verification and hide the verify link once the e-mail is verified.

Right now `StartESignFragment.refreshData()` is empty. Its comment claims there is nothing to load again. `onCreateView` wires the view model's `proceedESign`, `proceedKYCESign` and `proceedAgentESign` observers to `startESign` and returns the view, and nothing in this fragment ever asks the back end about the e-mail. So the verify-e-mail link stays visible no matter what the party's contact record says. The Other Info tab already reads the party's e-mail contact, so I'll follow its approach rather than invent a new one.

The lookup resolves the e-mail contact type through `TagDataType.ContactDetailType.getTagDataID(TagSchemaType.Person, TagDataEnum.Email)`. It then calls `DIYConfig.CUSTOM_GET_IS_EMAIL_VERIFIED_URL` with the party id from `DIYGlobals.user.getPartyPersonID()` and the tag's name as the type. I use `NetworkRepository.getAll` with `PartyContactDetailModel` so the response comes back as a list. For each contact whose `getContactDetailTypeID()` matches the e-mail tag's ID and whose detail reports `isVerified()`, I call `VerifyStatus(false)` to take the link away. That method probably lives in `CommonFragment`, and I still need to confirm what it does with the link. I considered pushing this through the view model, which exposes LiveData. I decided against it because the fragment already implements `FragmentDataUpdateListener.refreshData()`, and the other tabs do their fetching at that point. I also call `refreshData()` at the end of `onCreateView`, so the check runs when the tab first opens and again whenever the host asks for a refresh.

Edge cases matter here. An unsuccessful response, or a null list, must not crash, so I iterate over an empty list in that case. `onFailure` leaves the link as it is, because showing the link is the safe default when the status is unknown. A contact of another type, or an unverified e-mail, must not hide the link. The callback may arrive after the view is gone. Whether `VerifyStatus` copes with that still needs a look. The ID comparison uses `==`, so I must check whether `getID()` and `getContactDetailTypeID()` are primitives or boxed values.

A test should stand in a server that returns the party's contact details. It should then assert two things. A verified e-mail hides the verify link on the e-sign tab. An unverified e-mail, or a failed call, leaves the link showing.